The ComDialog option named `setNoHighlight2` doesn't say what it does. It sits next to `setNoHighlight` and `setReverseHighlight`, and the only difference from `setNoHighlight` is that it gives the positive button the accent text color and a light primary background. Callers can't tell the two apart without reading the implementation. Give it a name that describes the accent styling, on both the dialog and its Builder.

Right now ComDialog has `setNoHighlight2(boolean)`. When it is true, the positive button gets `R.color.text_accent` text and the `rc22_primary_light_color_bg` background. The Builder keeps a matching `isNoHighlight2` field with its own `setNoHighlight2` setter. In `create()` the styles are applied in a fixed order: reverse, then no-highlight, then this one, then no-buttons. As the comment there notes, a later style overrides an earlier one on the same button. The "2" suffix hides what this variant does, so I'm renaming it to `setNoHighlightAccent`. That names the accent color that sets it apart. I'm renaming rather than adding an alias so there is one name, not two.

The rename covers the dialog method, the Builder field, the Builder setter and the call inside `create()`. I'll leave the call order in `create()` alone so the override behavior stays the same. The known Builder callers are CatInfoActivity and AddCatActivity, and both need updating. Other call sites probably exist, so I still need to search the project for `setNoHighlight2` before I finish. This is a pure rename, so a compile check is the main guard. A test could confirm that the Builder option still gives the positive button the accent text and light background.